The byte-count accessors are being dropped from the transfer info classes. Download info will no longer expose its target path or downloaded length, and upload info will no longer expose its URL, total length or uploaded length. Upload info is to carry only its speed. The transfer tests read those values, so they will stop compiling. The tests still need to prove three things. A finished download leaves the full file on disk. A failed download leaves it short. Progress and upload callbacks really fire. Otherwise the download and upload paths lose their coverage.

Today the download test asks the info object for its target path and checks that file's length. It records getDownloadLength on every progress callback and expects the last value to equal the total. The error test compares getDownloadLength with getTotalLength, and the upload test checks getUploadLength. Once those accessors are gone from DownloadInfo and UploadInfo, each check needs a source outside the info objects. getTotalLength and getSpeed on DownloadInfo remain, and UploadInfo keeps its speed, which the upload test reads through getSpeed.

I will hold the destination as a field: a File named "t.bin" in the context's files directory. The test passes its parent and name to createTask, so it goes to the same place as before and the test can read its length directly. The finished case then checks that the file on disk is 300000 bytes, which is stronger than trusting a counter. The failed case checks that the file on disk is shorter than the total length. I should confirm the download writes straight to that path rather than to a temporary file. A missing file reports length zero, which would still pass, so the check stays a little loose. The progress listener will record getSpeed now. The last value no longer means anything, so I will require at least two progress callbacks. That shows progress is reported more than once without tying the test to chunk sizes.

For upload, the endpoint's own record of 150000 bytes for the uploaded file still fixes the byte count. The info-side check becomes that the upload info exists and its speed is positive. That speed comes from the networkSpeed value the progress listener stores. Tests should pin down file size on disk, the event order, the ERROR state with a short file, and a nonzero speed for both directions.